Browsing by artist breaks in a couple of ways. Opening an artist from an alphabetical group hands the album screen a filter polluted with the group's command text. An artist listing whose server response has no "id" at all can crash instead of showing an empty list. Opening a playlist that probably has no songs needs to show a usable screen that Left can leave. Browsing and backing out should work on every path.

Today BrowseArtist.handleAction builds the album filter by appending " artist_id:N" to whatever filter it was pushed with. After a genre browse that is right ("genre_id:5 artist_id:12"). But when the screen was opened from an alpha group, its filter is the "artists <start> <size>" command, which is not a filter and ends up in the album query. I will drop the inherited filter when it starts with "artist" and keep appending otherwise. Separately, the list parser calls substring on indexOf("id"). When the response holds no "id", that index is -1 and substring throws. Clamping with Math.max(0, …) parses the whole response instead, which should give an empty list. Other screens may need similar fixes, which I still need to check.

The tests should pin navigation, not internals. First, go through the genre browse, back out, and take the artist path through the alpha screen into BrowseArtist. Then Left must land on BrowseArtistAlpha. Second, a library with a playlist "Quiet" and probably no tracks must show "> All songs..." with Left returning to BrowsePlaylist.